When copying a bundled resource out to disk fails midway, `writeFile` leaves a truncated file behind. Because the copy is skipped whenever the target already exists, every later run reuses the broken file. A failed copy should leave no file, so the next attempt starts fresh.

Right now `writeFile` opens a `FileOutputStream` on `propFile` only when the file doesn't exist yet. It then copies `configStream` into it in blocks of up to 10000 bytes until `read` returns -1, flushes, and returns the path. If a read or write throws partway through, the finally block closes the streams but keeps whatever bytes already reached disk. The `!propFile.exists()` guard then treats that stub as done from then on. I could restructure the method to write to a temporary file and rename it. But the smallest fix that matches the current shape is to remember the file once I open it, clear that marker right after `flush`, and delete the file in the finally block if the marker is still set.

The delete has to run after the streams are closed, so the handle is released before the file is removed. A pre-existing file is never marked, so it is never touched. The same copy loop exists in the print-stream helper and in a StringTemplate-based writer, and they need the same guard. A test should inject an `InputStream` that throws after the first block and check that no file remains. A second test should check that a successful copy keeps its file.